Multipart uploads through the HttpClient-based HTTPS connection leave files behind. For every entry in the file map, a Base64-encoded temporary file is written into the temp directory, and nothing ever removes it. On a long-running institution client, this directory keeps growing with every upload. The temporary files should be cleaned up once the request has been sent, whether the request succeeds or throws. Behaviour seen by callers, the response text and the exceptions, should otherwise stay as it is.

Right now, the multipart send path calls addParamToMultipartEntityBuilder. That method writes each fileMap entry to a file under tmpPath, named from a GUID.genTxNo(16) prefix plus the map key, and adds it to the builder. It also collects the names in fileNameTmp and returns the list. The caller throws the list away, so the files are never deleted. On top of that, the list holds only the bare file names without tmpPath. Even if the caller kept the list, a plain new File(name) would resolve against the working directory and miss the real files.

I'll have the list store tmpPath plus the name, and fix its comment to say paths. The caller will keep the returned list and delete each file in a finally block around httpClient.execute. I'm placing the deletion right after execute, before the response is read. The entity built from the files is only streamed while the request is being sent. Once execute returns or throws, the files aren't needed anymore, and the response body doesn't depend on them. The finally block covers execute failures such as timeouts and connection refusals.

Some edge cases remain. If addParamToMultipartEntityBuilder itself throws partway through, any files it already wrote still leak. Handling that would mean cleaning up inside that method, which I'm leaving for now. File.delete only returns false on failure, so a failed delete is silent. That's acceptable, because cleanup shouldn't mask the request's own exception. A test should upload a fileMap with a few entries and then assert that tmpPath holds none of the generated files. It should check this both after a successful post and after execute throws.